Several Robolectric test classes each carry their own helper for "run the app until a condition holds". The copies disagree on time limits and on whether they measure real or simulated time. This makes waits inconsistent and easy to get wrong. The tests should share one wait with a clear real-time bound.

In BikerOnlineJobsTest, `until(BooleanSupplier)` loops on `Start.run(100)` until the condition holds or about ten seconds of `System.nanoTime()` pass. It returns nothing. Other test classes each have a copy with its own budget. One allows 400 runs of 500, one allows 100 runs of 100, and others use wall-clock deadlines, some returning the result. Since worker threads sleep in real time, a wall-clock bound is the sensible common rule. The wait belongs next to `Start.run`, in `Start`.

So I delete the local helper and its `BooleanSupplier` import, and statically import `Start.until` instead. The shared version defaults to 20000 ms, so this class's callers get a longer ceiling than their old ten seconds. That only matters when a condition does not hold within ten seconds. The shared version returns a boolean, which existing void-style callers can ignore. I need to check that each call site here still resolves to the one-argument overload. A test should confirm these jobs still pass and do not hang.